Success checks on server results compare the result code against a bare 200, and this literal is repeated across many subscribers and use cases. I want every check to use the SDK's shared definition of success. That way the meaning is clear and it can't drift between call sites.

In SetMasterEnterSubscriber.onNext, a non-null BaseResult whose getResultCode() equals 200 saves the default org flag for the current user and updates the in-memory default company. A null result or any other code changes nothing. The same hard-coded 200 sits in the avatar, user-info, version, config, public-info and biz-notify paths. A magic number scattered like this hides what it means. If the success code ever needs to change, every copy has to be found.

I'll have each site reference a named constant in pro.simba.imsdk.Constant, OK, which has to equal 200, and I'll add the import where it's missing. I'd rather use one SDK-level constant than a local field per class, since the result codes come from the SDK. Before switching everything over, I still need to confirm that Constant exists and what its value is. The comparisons keep == and != exactly as they are, and the null guards and extra getResult() checks stay untouched. A test should pin down that a 200 result still saves the default for the current user, and that null or non-200 results leave it unchanged.